Friend entries from the friend list and search responses are stored in a game-info object, with the username, avatar, level and id kept in fields called label, description, index and count. This makes friend code hard to read and easy to get wrong. Friends should have their own record with fields named for what they hold.

In EduListCallback, each FriendEntry in the response body becomes a GameInfo. The username goes into label, the avatar into description, the level into index, and the id (parsed to int) into count. Each one is then added to main.array_edu. The search callback does the same mapping. The list adapter reads those meaningless names back to show the name, level and avatar, and it passes count to RemoveFrind. Nothing stops a caller from mixing up index and count, and nothing says a "description" is an image URL.

I'm adding a small dedicated holder with id, username, avatar and level, all defaulting to zero or an empty string. I'd rather do that than rename GameInfo's fields, because GameInfo is probably still used by the game code. I'll switch array_edu, RecaicleAdapter and both callbacks over. This has to happen together, since the list's element type must match what the callbacks add and what the adapter binds. A test should confirm that parsed responses put the name, avatar, level and id into the matching fields, and that delete still sends the friend's id.